BatchesActivity's navigation method for showing the batch list is misspelled as showGroupLisFragment, with "List" missing its "t". The typo makes the method harder to find and read. Rename it to the correctly spelled name and update every caller so the project still compiles.

In BatchesActivity, showGroupLisFragment sets currentFrag to FragTag.TAG_BATCH_LIST, creates a new BatchListFragment and replaces it into container1_FL without adding to the back stack. It is called from the branch where fragment is not 2, and from newBatchCreated before showDetailsFragment opens the new batch in container2. The only problem is the dropped "t" in the name. I'm renaming the method in place rather than adding a correctly named wrapper, because a wrapper would leave the typo in the API. The body stays as it is, so behaviour does not change.

The method is public, so other classes probably call it, most likely fragments that reach back through their activity. I still need to search the project for showGroupLisFragment and update each call site. If I miss one, the build fails, so compiling is the main check. No new behavioural test is needed.